The recharge fragments open their SharedPreferences stores with a bare 0 as the mode and cast every findViewById result to a concrete view type by hand. One place even needs a comment to say what the 0 means. This noise makes the code harder to read and to review, and the redundant casts produce lint warnings. I want these screens, and the coupon screen they share stores with, to read plainly: the mode should be named where a store is opened, and the redundant casts and parentheses should go. Behaviour must stay exactly the same.

In ElectricityFragment, every getSharedPreferences call passes 0 as its second argument. That covers "UserInformation", "SelectedCoupon", "BalanceIsZeroType", "GetAccess_token", "jiluEleStoreRoom", "StoreFullName1", "Coupon" and "Type". The only place that says what 0 means is a comment above the first call, "Mode 0 is Context.MODE_PRIVATE". Along with that, the view lookups in onCreateView and initView wrap findViewById in explicit casts such as (LinearLayout), (ScrollView), (ImageView), (TextView) and (Button). The room picker callback also writes (CfList.get(options)).getStoreCode() with parentheses that do nothing. None of this is wrong at runtime. It just hides the meaning behind magic numbers and clutter.

My plan is to import android.content.Context and pass Context.MODE_PRIVATE at each call site. MODE_PRIVATE is 0, so the stores opened and the files behind them stay the same, and I can drop the explanatory half of the comment. I'll keep the note that missing keys read as empty strings, because that still explains the "" defaults. I considered a single helper that opens a store by name. It would change every call shape and add an indirection that buys little, so naming the constant inline is the smaller and clearer step.

For the casts I'm relying on findViewById being generic, so the target field's declared type drives the inference. That holds only if the project compiles against an API level or support library where the method is generic. Probably it already does, because initView already assigns alipayCheck, tenpayCheck and et_czje from findViewById with no cast. I still need to confirm that each field's declared type matches the view in the layout. Once the explicit cast is gone, a mismatch shows up as a ClassCastException at the assignment, same as before, so the risk doesn't change. The extra parentheses around CfList.get(options) can simply go.

The same treatment should go to HotWaterMainFragment, WaterFragment and CouponActivity. They open the same families of stores, such as "SelectedCoupon" with a suffix, "Coupon" with a suffix, "Type" and "BalanceIsZeroType2", and the two fragments cast findViewById the same way. Doing all of them together keeps the style consistent across the recharge flow. Store names and keys must not change, because CouponActivity picks "Coupon" or "SelectedCoupon" plus a suffix based on the "Type" value. Any rename would break the hand-off between screens. getContext() stays where it is now in the room list callback, and getActivity() stays in the other places. Swapping them is a separate question.

Several existing quirks have to stay untouched here, because this is meant to be a pure readability pass. One is the local BalanceIsZeroType shadowing the field in onCreateView. Another is Double.parseDouble throwing on a bad stored "CountPrice". A third is the saved room not being checked against the returned list.

Nothing observable should move, so a test should pin down the round trip. After a room is chosen, "jiluEleStoreRoom" still holds StoreCode and FullName, and a reload restores that label. The coupon screen still reads "Coupon" and writes "SelectedCoupon" for the electricity type. And a stored "BalanceIsZeroType" of "2" still hides BalanceIsZero_1 and shows BalanceIsZero_2. Inflating each fragment once also confirms that none of the dropped casts hid a type mismatch.